For non-VIP users the home screen's startup popup chain stops at the add-tutor check. No tutor request is made, which is correct, but nothing after that check runs either, so later popups never appear for them. Non-VIP users should carry on through the rest of the chain.

Right now checkShowAddTutorDialog only acts inside the isVip branch. There it calls viewModel.getIsGrouping and calls noDialogCallBack either when shouldShowAddTutorDialog says no or in the failure callback. If isVip is false the function returns without doing anything, so noDialogCallBack is never called. The steps the caller chains after it, probably other dialogs, silently never run for non-VIP users. The comment already says no request is made for them, but it doesn't say what happens to the chain, and that is where the bug is.

The fix I want is small: add an else branch that calls noDialogCallBack right away, and extend the comment to say so. I don't want to move the isVip check into the caller. The function owns the chain hand-off, so it should guarantee the callback on every path that shows no tutor popup.

A test should check three things. For a non-VIP user, noDialogCallBack fires exactly once and getIsGrouping is never called. For VIP users, the callback still fires on a failed request, and it does not fire when the popup is shown.